When the stored version code in the database is missing or can't be read, the splash screen never moves on, and the app hangs there instead of starting. The app should still start normally when the version code is absent, just as it does when no answer arrives in time.

Right now the value listener sets isUpdatedVersionRetrieved to true first and only then reads dataSnapshot.getValue(Integer.class). If the node is missing, unboxing null throws. The catch just prints the stack trace, so neither startApp() nor the update dialog runs. The flag is already true, so the timeout path, which probably checks this flag, also backs off. The splash then stalls forever. The fix is to set the flag only after one branch has actually run. A missing or unreadable value then leaves it false, and the timeout starts the app. I prefer this to adding a separate startApp() call in the catch. It keeps one fallback path, and it avoids starting the app twice if the timeout fires as well.

I'll update the comment to say why the order matters. A test should clear version_code, launch, and check that SignInActivity comes next within the wait. The existing test for a newer version should still pass.